Activity request codes are written as bare numbers, such as the 11 that the fake lock screen checks when a result comes back. Because every screen picks its own numbers, it is hard to see which request a result belongs to, and two screens can end up reusing the same value. Each request code should have a single shared, named definition.

Right now onActivityResult in FakeLockActivity compares requestCode against the literal 11. Only a match together with RESULT_OK sets switchFakeLock from whether FakeLockSetting.getViewFake is at least 0, then calls notifyDataSetChanged on the adapter and sends the ACTION_CHANGE_FAKE_LOCK local broadcast. HomeActivity has the same habit with 21, 33, 22, 99 and 101. I am moving all of these onto named constants in the shared Common utils class. A single place makes collisions visible and keeps the side that starts the request and the side that handles the result in agreement. I prefer that to per-activity private constants, because the starting side and the handling side may live in different classes.

Here I only import Common and compare against Common.CODE_FAKE_LOCK. The behaviour does not change as long as that constant still equals 11. Whatever calls startActivityForResult for this screen probably still passes the literal, so I need to find that call and switch it to the constant too. Otherwise the two sides can drift apart if the value is ever edited. A test should confirm that a result with the fake-lock code and RESULT_OK still refreshes the switch, the grid and the broadcast, and that any other code or result leaves them alone.